On the almanac screen, lunar day 20 is drawn with the 廿 prefix glyph, so it reads as 廿十 instead of 二十. The same happens on the good-day picker. Day 20 should show 二十, while days 21 to 29 keep 廿. A test should guard this.

In AlmanacFragment the prefix glyph comes from the tens digit of the lunar day. Days with tens digit 2 all get hl_hz_nian, day 20 included. The ones icon for 0 is then drawn after it, so day 20 comes out as 廿 plus 十. Day 10 already has its own branch that avoids this, but day 20 has none. SelectGoodAlmanacActivity has the same branch. I'll change the tens-2 branch in both so that a units digit of 0 picks hl_hz_2, and leave the rest at hl_hz_nian. I'm not adding a separate branch the way day 10 has one. I'll also update the comments that describe the mapping. Day 30 still falls through to hl_hz_3.

For the test in AlmanacActivityTest, I'll open 2024-02-29, which is 正月二十. I'll read the drawable on fg_almanac_item_details_day1_iv and assert that Robolectric's shadow reports it was created from hl_hz_2. That pins down the exact boundary case.